In RawDataIO.storeData, the parameter and local names (dbl, col) say nothing about what they hold. A reader has to work out that one is the data values and the other the angle step between them. Clearer names would make the method easier to read and maintain, with the file output staying the same.

storeData takes a double array called dbl. It computes col as 90 divided by the array length. For each index i it writes the integer part of col * (i + 1), then a space and the value, one entry per line. The comment already says entries are spread evenly over 0..90 degrees, yet the names hide this. "col" reads like a column, and "dbl" only names the type. I'll rename dbl to values and col to angleStep, which matches the comment. I could add a fuller comment instead, but better names fix it where the variables are used.

This is only a rename. The arithmetic, the int cast and the output format stay the same, so files already written stay compatible. Renaming a Java parameter does not break callers. A test could store a nine-element array and check that it writes lines "10 v0" through "90 v8". Non-integral steps, such as seven values, should truncate exactly as before.